Opening the Gitple chat with a doctor from this screen sends the screen's hospital id along with the chat. The chat request for a doctor carries no hospital, so the chat is tagged with the wrong hospital. A doctor chat should open with an empty hospital id, matching the request.

Today the launcher's accept puts the user name, the Gitple app and group codes, the nation and the locale tag on the intent. It also puts view.hospitalId under IntentKey.HOSPITAL_ID. For a doctor chat that field holds whatever hospital the host screen last knew, probably nothing meaningful for this chat. The chat request that comes before the launch sends no hospital, so the two disagree.

I will pass an empty string for HOSPITAL_ID instead of dropping the extra. The receiving activity probably expects the key to be present, and an empty value matches what the request sent. The existing comment says hospitalId is read at accept time, which no longer applies, so I will reword it and keep the note about the locale tag. I still need to check how the chat activity treats an empty hospital id. A test should pin down that the launched intent carries an empty HOSPITAL_ID and still carries the locale tag.